When a tag chunk cannot be read or an upload task fails with an error, the exception escapes the upload worker instead of counting as a failed upload. The tag should be marked failed and retried like any other unsuccessful upload, not crash the work.

Right now UploadTagWorker calls firebaseTagDataSource.createUploadTasks and then awaitUploadTasks, and it uses the boolean result to decide between marking the tag ACTIVE and the failure path further down. That path probably sets FAILED and asks for a retry. But creating the tasks can throw if a chunk cannot be read, and awaiting a task rethrows that task's error. Either exception skips the uploadSucceeded branch entirely, so the tag's state never gets the normal failure handling.

I wrap task creation, attaching the progress listeners, and awaiting in a single try expression whose value is uploadSucceeded. Any ordinary Exception is logged with Timber and becomes false, so the existing FAILED-and-retry logic runs unchanged. CancellationException must be rethrown first so that coroutine cancellation of the worker still propagates and is not treated as an upload failure. A test should cover two cases: a throwing createUploadTasks or task error ends in the failed/retry result, and cancellation is not swallowed.